The setting to ignore untrusted certificates has no effect. Connecting to a server with a self-signed certificate still fails. The pooling and connection settings we configure for the client also seem to be ignored.

Asking for a file that is not on the server should give back nothing. Right now it gives back a file object built from the error response.

Downloading a project with force turned on should replace local files that already exist. Right now it leaves them as they are.

These bugs break syncing against test servers and make forced downloads useless.

Today the session builds a fully configured Apache HttpClient. That client has a pooling connection manager, default connection config, a LaxRedirectStrategy, and, when isIgnoreUntrustedCerts is set, a trust-all SSL context with NoopHostnameVerifier on the builder. But the request factory is created from a NetHttpTransport, so every request goes through the JDK's connection handling. The client we build is never used for requests. That explains both complaints about settings being ignored.

Switching the transport to ApacheHttpTransport wrapping our client is not enough on its own. In the connection manager method, the default-context registry is only built when certificates are not being ignored. In the ignore case the manager stays a plain PoolingHttpClientConnectionManager. The builder ignores its own SSL context and hostname verifier once a connection manager is set, so the trust-all setup placed there would have no effect. I'll drop that block from the builder. The connection manager will always register an https socket factory: a trust-all context with NoopHostnameVerifier when ignoring certificates, and SSLContexts.createDefault() otherwise. If building the context throws, we still print the formatted message and fall back to the default manager, as now. The max total and per-route limits are applied afterwards either way.

Login depends on seeing the 302 Location header. The request initializer already calls setFollowRedirects(false). As I understand it, the Apache transport also turns redirect handling off for each request, so the LaxRedirectStrategy on the client should not swallow the 302. I'll note that in the comment and confirm login still works.

Because setThrowExceptionOnExecuteError(false) is set, an error status never raises HttpResponseException. That means the catch blocks in getFile and getFileHeaders, which probably turn a 404 into a null return, are never reached, and callers get a HARPFile or HARPFileHeaders built from the error response. I don't want to turn on throwing globally, because other callers inspect status codes themselves. Instead, these two methods will check for a 404 right after the get or head and throw HttpResponseException(res) themselves, so the existing catch handles it. The comment in the initializer has to say this.

In processZipEntry, when the file exists and force is set, the branch currently does nothing, so the file is kept. I'll make that branch copy the zip entry into a FileOutputStream, as the missing-file path does, and update the Javadoc to say force replaces the file. The non-force overwrite logic, which checks newer-or-undated and digest, stays as it is.

This also depends on the CLI actually passing force. There "f" is registered twice, so the CLI should read the options by their long names "force" and "folderPath".

Tests should pin down several things:
- With ignore-untrusted-certs on, a request to a self-signed test server succeeds, and with it off the same request fails.
- getFile and getFileHeaders return null for a missing path.
- processZipEntry with force overwrites an existing file's contents, and without force or overwrite leaves them untouched.
- Login against a server that answers with a 302 still sees the Location header rather than the followed target.